Starting a talk on a cloud/P2P channel (channel type 2 or higher) does not work. The view builds the call from host and port in an order that does not fit how these channels are reached. The channel's talk state is also never updated from talk results. Talk on these channels should work, and the state should follow the outcome. The video view should also report whether it is taking touches itself.

For channel types below 2, the talk code uses startDHTalk with device id and channel. For higher types it calls LCSDK_Talk.startTalk with the bridge's host, a literal 0, port, user, the 5/0 mode, password, talkKey and then send. Cloud channels are addressed by device id and channel: ChannelPlayer plays them with playRTStream(deviceId, channel, user, password, mode, flag, key, false). So I'll reorder the talk call the same way: device id, channel, user, password, normal ? 5 : 0, send, talkKey, and false last. I keep the existing computation of talkKey and send as it is. I am not introducing a host/port path.

Nothing updates "lc.player.property.TALK_STATE" today. Before branching, I register a TalkResultListener for the bridge, so both channel paths report through it. A code of "0" means talking, and anything else clears the flag. The listener is set statically on LCSDK_Talk, so it probably belongs to whichever bridge talked last. That seems fine while only one talk runs at a time.

CellVideoView now declares isTouchIntercepted. I implement it as isDragging().

Tests should check three things. A type ≥2 talk passes the device id and channel. A result of "0" versus another code sets the property true versus false. isTouchIntercepted follows the dragging state.